Once an EpubEngine's resource viewing state is handed to the reflowable EpubSimpleLayout, measuring the layout goes wrong: it never reports a size. After that point it should simply take the width and height its parent gives it, so reflowable books can be laid out and shown.

Right now onMeasure in EpubSimpleLayout logs the specs and delegates to super.onMeasure only while mResourceViewingState is null. Once a viewing state is set, the method returns without calling setMeasuredDimension at all. Android requires onMeasure to set a measured dimension, so measure() probably throws an IllegalStateException, or at best leaves a stale size. I want to keep the existing intent of skipping default FrameLayout measuring when a viewing state exists, because that path presumably sizes content differently. So rather than always calling super, I add an else branch that sets the measured dimension to MeasureSpec.getSize of each spec.

One edge case is UNSPECIFIED or AT_MOST specs. There the raw size is taken as is, which may be zero or just an upper bound. That seems acceptable for a view meant to fill whatever it is given, though it is worth keeping in mind. I also update the comment to say the given size is taken.

The test builds a Robolectric activity and sets a viewing state from a fresh EpubEngine created with a null second argument. I assume that state is non-null, which still needs a check. It then measures with EXACTLY 800 by 600 and asserts the measured width and height match, so the viewing-state branch is covered.